The collapsing top bar layout casts the found top bar to View before reading its top, even though the value is already a View. The cast is redundant and draws a compiler warning. Drop it, along with any import it leaves unused, without changing layout behaviour.

In CollapsingTopBarLayout, the findTopBar()?.run block records topBarFirstTop after every layout pass. It does this by casting the receiver with (this as View).top. Right next to it, topBarMaxOffset already reads this.height directly. That probably means findTopBar returns a View subtype, so the cast does nothing except trigger a "no cast needed" warning. I want to read this.top directly, the same way height is read. With the cast gone, the android.view.View import has no other use in the portions I've been looking at, so I'll remove it. I still need to look over the rest of the file to confirm nothing else refers to View.

Behaviour stays the same. The receiver is nullable-guarded by ?.run in both versions, and the computed values are identical. The same cleanup is going into sibling files: redundant casts, temporaries and getters. It needs no new test beyond a compile that is free of the warning. Existing layout behaviour around topBarFirstTop and topBarMaxOffset should be unaffected.